In the evaluate dialog, when the user picks some tags and then changes the star rating, those tags stay ticked and are still sent with the review, even if the tag grid changed or disappeared. Each rating change should start with no tags selected and none left over to submit.

Right now `setAdapter(isHighStar)` builds a new `dataSource` for the chosen rating. For a woman's high rating it assigns the shared `evaluateWomanHighStarList` itself. Bean selection flags therefore survive rating changes, so going back to that list shows old ticks. `selectedEvaluateList` is never reset either. Tags picked under one rating stay queued after switching to another, including a male peer's high rating, where the grid is hidden. The user can't see or clear them there.

I'll clear state at the top of `setAdapter`. I walk `selectedEvaluateList` and call `setSelected(false)` on each bean, then replace it with a fresh `ArrayList`. This is simpler than copying every source list into fresh beans. It also covers the shared-list case directly, because any bean marked selected should be in the selected list. That invariant still needs a look in the click handler. A test should pick tags, change the rating, return to the original rating, and then check two things: no tags are ticked, and the submitted review carries no tags.